This adapter's icon loading is hard to follow. It goes through types called `loader.LoadingDialog` and `loader.ByteStringDecoder`, and those names say nothing about loading an image into a view. Its methods and parameters also carry a `@BaseAdView` annotation, although nothing here has to do with ads. Other screens are being moved to call the image-loading library directly. This adapter should do the same so it reads as what it does. Icons must still load with the same size handling and the same rounded corners, and the endlessly repeating list must behave exactly as it does now.

Right now `onBindViewHolder` wraps the position with `position % items.size()` and sets the name text. It then builds the icon request as `LoadingDialog.with(context).load(resId).override(holder.icon.getWidth(), holder.icon.getHeight())` and casts the result to `ByteStringDecoder`. Next it creates `RoundTransformation(context, 3)`, applies it through `transform`, casts again and calls `into(holder.icon)`. The chain `with`/`load`/`override`/`transform`/`into` is plainly a Glide request. The unclear type names hide that. In the other files being reworked, the same kind of calls become `Glide.with`, `RequestBuilder`, `RequestListener` and `Target`. So the fix here is to call Glide directly, not to keep or rename a wrapper.

I plan to swap the types in place and leave the call chain as it is. `LoadingDialog.with` becomes `Glide.with`, the `ByteStringDecoder` casts become raw `RequestBuilder` casts, and the corner transform is the project's `RoundCornerTransform` with the same context and radius 3. I'm keeping the casts even though they are raw, so this stays a narrow change with no new generic typing. The `track` calls stay where they are. The comment about `getWidth`/`getHeight` returning 0 before the first layout pass still applies. Early binds will still pass 0 to `override`, and I'm not changing that behaviour here.

The `@BaseAdView` annotation sits on `onCreateViewHolder`, on its `parent` parameter, on `onBindViewHolder`'s holder and on the `ViewHolder` constructor. None of these relate to ads, so I'm dropping all of them along with the import. `ImageBannerAdapter` gets the same cleanup on its `ViewHolder` constructor. Before removing the annotation type itself, I still need to search for any remaining uses of `annotation.BaseAdView`. I also need to confirm that `RoundCornerTransform` exists in `transform` with a (Context, int) constructor.

For checks, the project has to compile without the old imports. Binding position `items.size()` has to show the same item as position 0. Each bound icon should load `resId` into `imageIv` with radius-3 rounded corners, including binds that happen before layout, when the width and height are 0.